The chart and dialog setup in the dynamic single-report screen calls the charting library and the MaterialDialog builder through methods with one-letter names such as `w()`, `b(...)`, `g(...)`, `c(...)` and `a(...)`. Nobody can tell from reading it what is configured: colours, grid lines, label rotation, legend wrapping, dialog buttons. Related chart code elsewhere has the same problem. These calls should use the libraries' descriptive public methods instead. What the screen draws and how the series-selection dialog behaves must stay exactly as it is today.

Right now the fragment clears or creates its `LineChart` and builds one `LineDataSet` per series that has periods. It then styles the legend, the description, the X axis and both Y axes, and opens a `MaterialDialog` to pick which series to display. Most of these styling calls go through an opaque letter-named method. Because the letter alone says nothing, the meaning depends entirely on the receiver type and the argument. That makes the block unreadable and very easy to break when someone edits it.

The trap is that the same letter means different things on different receivers and with different argument types. `c(int)` on the data set, legend, description and axes takes a text colour. `c(false)` on the right axis takes a boolean, so it must be a different method. In context it is the one that hides labels. On the X axis, `a(false)` and `a(width)` differ only by boolean versus int, and I read them as grid lines versus label count. `b(...)` is the axis line on axes, word wrap on the legend, and line colour on the data set. On the dialog builder, `c(R.string.ok)`, `c(true)` and the trailing `c()` are three different things: positive text, auto-dismiss, and show. So I resolve each call from its receiver, its argument and its neighbours, never from the letter.

I rename each call in place to the library's named method: `clear`, `setColor`, `setCircleColor`, `setValueTextColor`, `setDrawValues`, `setWordWrapEnabled`, `setTextColor`, `setText`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelRotationAngle`, `setLabelCount`, `setDrawLabels`, and on the builder `title`, `positiveText`, `negativeText`, `autoDismiss` and `show`. I considered putting small helper wrappers around the chart styling, but that adds a layer without fixing the real issue. The readable API already exists, so a direct one-to-one rename keeps the structure and control flow untouched. That makes the change easy to check call by call.

A few spots need extra care. The left axis keeps grid lines on, and the X and right axes turn them off. The right axis hides labels, grid and axis line. The 45-degree rotation and the `width` label count must stay on the X axis. The empty-description branch still sets the description to null and must not gain a `setText`. On the dialog, `itemsCallbackMultiChoice` with `selectedIds` and `SeriesSelectionCallback` stays as it is, and only the final call becomes `show()`.

The same kind of naming shows up in other files, and they should be converted together so the project stays consistent. `GeneralDynamicCardViewHolder` has fully qualified types like `charting.d.j` and `charting.d.m` that become `data.Entry`, `data.LineDataSet` and `data.LineData`. `GeneralDynamicYearViewHolder` has the bar chart and axis components. `BalanceChangingDialog` has its fill and circle settings plus the close dialog. Imports in this fragment already use readable names like `LineDataSet`, `ILineDataSet`, `XAxis`, `YAxis` and `Legend`. Other places likely still need a look for the same pattern.

Unit tests are not much use here. The meaningful check is that the screen renders as before. Series keep their own line and circle colours, and values are not drawn on points. The legend is horizontal, wraps, and sits bottom-left. The X axis labels are rotated, with no axis line or grid. The right axis shows nothing. The series-selection dialog shows its title and OK/Cancel buttons, pre-checks the selected series, and applies the choice. The project must also compile against the library, since a wrongly picked overload would most likely fail there or visibly change a setting.